The cache helper that also serves as the Sentry client-report recorder is hard to read and maintain. It implements the recorder interface, calls the web config flag lookup, the map helper and the webview error reporter through names whose meaning is unclear. It also overrides five callbacks under names that say nothing about their purpose. I want the class rewritten against readable, descriptive names for the interface, its callbacks, the envelope types and the helpers it calls. Behaviour must stay exactly the same, so that the webview error reporting and the no-op client-report hooks are easy to follow and review.

Right now `CacheUtils` implements `io.sentry.clientreport.e` and overrides `OOOoOO`, `OOOooO`, `oOOOoo`, `oOoooO` and `oooOoo`, typed against `EnvelopeHolder` and `EnvelopeItemHolder`. All of them are empty, except that `oOOOoo` returns its envelope argument. `reportWebviewError` reads "ff_webview_monitor_enable" with a default of `Boolean.FALSE` through `WebConfig.oOoooO` and returns early unless it is true. It then builds a map through `MapUtils.hashMapOf` with event "webview_error" and type "native", adds url, category, error_code and message, and hands it to `com.bilibili.app.comm.bh.utils.oOoooO.oOoooO`. None of these names tells a reader what is happening.

I am mapping each name onto a readable counterpart rather than adding wrappers beside the old names, because wrappers would leave two names for the same thing. The interface becomes `IClientReportRecorder`. Its callbacks become `recordLostEvent` (two overloads, told apart by arity), `recordLostEnvelopeItem`, `recordLostEnvelope` and `attachReportToEnvelope`. They are typed against `io.sentry.SentryEnvelope` and `SentryEnvelopeItem`. The flag lookup goes through `WebConfig.WebConfigHolder.getBooleanDefault()`, and the reporter is `WebReporter.report`. For the map I use `newPairMap`, whose file gets the `StringHelper` JVM name so Java can call it. It is becoming generic in the value type, and the string values here still fit. I still need to check that the renamed interface declares exactly these five signatures and that no caller uses the old method names.

Behaviour must not move. The flag default stays false. The early return and the six map keys stay the same. The doc comment has to name `attachReportToEnvelope` instead of `oOOOoo`. A test should pin down several things. With the flag off, nothing is reported. With it on, exactly one map with those six entries reaches the reporter. Every recorder callback is a no-op, and `attachReportToEnvelope` returns the same instance it was given.